When the app is built without the books module and the config includes a books tab group, opening the Audiobooks tab should not break the app. The tab should show an empty container, and the app should keep working. Today the books fragment touches the book library controller whether or not the books module is in the build.

BooksContainerFragment calls bookLibraryController.get in three places: in onDestroyView to call onDestroyView(context), in onTabVisibilityChanged to set isLibraryVisible, and in the view setup path that attaches the library to the binding. The book library's types exist only in an app built with the books module. In a build without it, reaching those callbacks probably fails as soon as they are touched. Null-checking inside the lambda does not help, because the trouble comes from resolving the controller at all. Dependencies.INSTANCE already reports hasBooks, so I guard each call site with it. In the setup path I return early after the context and binding checks, so the container stays an empty view. I put a comment on the first guard to explain why it is there.

The test should build the app with a config that has a books tab group. It should confirm hasBooks is false, click the second bottom tab, and check that the BooksContainerFragment's view is shown with zero children. Both tab names should still be in the bottom bar.